The generated builders' parent-accepting constructors only accept an AbstractMessage.BuilderParent, so callers that have a parent in some other form cannot nest these builders. Every builder should accept any parent object and keep forwarding change notifications to it.

Today the EnvelopeBuilder constructor that takes a parent is typed as AbstractMessage.BuilderParent and hands it straight to the GeneratedMessage.Builder super constructor. The same holds for RecordBuilder, RecordBuilder2, ItemListBuilder, TextMessageBuilder, AppIcons and the catalog EnvelopeBuilder. So the only parents that work are ones that already implement that interface. The doc comment says no field builders are created up front with a parent, and that must stay true, so I only touch how the parent gets passed in.

I'd rather not add a second overload per builder. I plan to widen the parameter to Object and route it through one shared adapter in app.proto, BuilderParents.of, so the conversion lives in one place. Every builder that takes a parent needs the same edit and an import. The sibling builders also need their clear overrides lined up with the superclass; that probably means dropping @Override on the clear_2-style methods.

A test should nest a builder under both a real BuilderParent and another kind of parent, and check that onChanged reaches the parent. What BuilderParents.of does with null, or with an object it can't adapt, still needs a look.